The shared helpers for file-type checks, opening and sharing sit in a package with an unclear one-letter name, apart from the other text, clipboard and screen helpers. This makes the code hard to navigate. The downloads list adapter depends on those helpers. It needs to use the single, clearly named shared helper the other screens are moving to. Nothing should change for users: the same icons for video, audio, image, GIF and PDF files, and the same open, share, rename, move and delete actions from the list and its popup menus.

Right now the adapter imports FileUtils from the package named a. In the bind step it calls FileUtils.isVideo, isAudio, isImage and isPdf on each non-directory entry to pick the overlay or icon. Videos show imagePlayer. Audio gets the music drawable. Images load through Picasso, and names ending in ".gif" when lowercased also get imagePlayerGif. PDFs get the pdf drawable. In three places (the item popup, the plain click, and the second popup) a non-GIF entry opens through FileUtils.openFile, and the share items call FileUtils.shareFile.

The need comes from the wider cleanup. The shared helpers are being gathered into one class, AppHelper, in a util package. The file checks, opening, sharing, toDp and the clipboard helpers all live there. Other screens already call AppHelper.toDp, and the repost screen is moving its imports from a to util. Once that class takes over, the adapter's a.FileUtils import would be left depending on the old helper, so the adapter has to move as well.

I could leave a thin FileUtils that forwards to the new class and touch nothing here. But that keeps two names for the same job and leaves the unclear package alive, which is what the cleanup is meant to end. So I'll change the import and call the new methods directly. isVideo, isAudio, isImage, isPdf and shareFile keep their names. Opening becomes openMedia, because the new class exposes that name, and it imports Xvideoimageview and XvideovideoPlayer. That suggests it probably sends files to the in-app viewers. I still need to compare it against the old openFile so the three open paths behave as before.

The order of the checks matters. Video is tested first, then audio, image and PDF, and a file matching none keeps whatever the holder already shows. AppHelper's lists include ".gif" among images and ".ts" and ".webm" among videos. I need to confirm that these lists, and the PDF test (not in those lists, so probably a separate method), match what FileUtils accepted. Otherwise some files would quietly get a different icon or no icon. I also don't yet know whether the new checks lowercase the path the way the GIF test in the adapter does. That needs a look, or "VIDEO.MP4" could lose its play overlay. The GIF handling itself stays in the adapter, in the bind step and in the intent with the "gif" extra, so only non-GIF files go through openMedia.

Other code has to move with this. Every other caller of the a and b packages needs its imports updated to util and ads. The ad calls are being renamed too, with AdLoader.loadAd becoming AdLoader.load and the ID constants becoming camel case in the list screen. The old classes can only be dropped once nothing refers to them, so I'll search the project for remaining references to a.FileUtils and openFile before deleting them.

Tests should pin down the type checks as pure functions: each listed extension, uppercase variants, paths with no extension, and names with dots inside them. They should also show that an image path is not reported as video and that the checks run in the same order. For the adapter, a bind test with one entry of each kind should show the expected overlay or drawable. A check on the three open paths should confirm that GIFs still start the GIF screen while everything else goes through openMedia, and that share still sends the selected path.